The SMS confirmation view model no longer compiles. Several shared pieces have been reworked. The base event view model now takes the effect type as well as the event type. Contracts expose their LiveData through getter functions. Contract events and effects are reached as singleton instances. Some of them are renamed. The use-case and route helpers have moved or been renamed. The email, phone and remote-config view models are already being brought in line. This screen needs the same update so the auth flow builds again, and the SMS screen should keep its current behaviour.

Today SmsConfirmationViewModel extends BaseEventViewModel with only ContractEvent as its type argument. It implements resendState, secondsLeft and submitEnabled as Kotlin property overrides. It refers to contract objects such as Enabled, Idle, Countdown, ShowSuccess and CloseScreen by bare name. It also calls sendEvent from init and handleError, `async` on its use cases, `routes.setValues` from app.mapping, and the `isTrue` helper. Once the shared code changes, none of that matches. The sibling view models show the new shape. EmailAuthViewModel now passes its state type as a second argument and overrides `getLoading()`. RemoteConfigViewModel keeps private MutableLiveData and exposes it through `getState()` and `getEmail()`.

The fix is to follow those signatures rather than add adapters. I pass ViewEffect as the second type argument. I replace the three property overrides with `getResendState()`, `getSecondsLeft()` and `getSubmitEnabled()`, each returning the backing MutableLiveData, so observers get the same objects. Every singleton event, effect and state gets `.INSTANCE`. That covers ResumeRequested, EditPhoneRequested, BackRequested, CloseScreen, ShowSuccess, ShowKeyboard, ShowCodeSent, Enabled, Idle and Countdown. I could add local aliases or wrapper properties to avoid the INSTANCE noise, but the phone view model already writes `PhoneAuthDismiss.INSTANCE`, so I stay consistent with that.

Several names move. The import for CloseRequested becomes ResendRequested, and the `when` branch that matched CloseRequested now matches ResendRequested with its `navigateBack()` unchanged. That pairing should be confirmed against the contract. ShowAuthError becomes AuthError. GoToProfileVerification now carries `loginResult` instead of `value`, taken from `exception.loginResult`, so the exception's field must be confirmed under that name too. In init and handleError I switch from `sendEvent` to `handleEvent`, which probably goes through the same event pipeline. That is worth checking so the startup countdown and code lookup still run through processEvent with longRunning. The use cases move to `asyncInvoke` from ru.pelvelor.eldo.extensions, except `loginOperation`, which becomes `execute`. Each still takes viewModelScope and is awaited.

Route emission changes shape. `setValues` now comes from ru.pelvelor.eldo.extension and is called on viewModelScope. It takes the LiveData and an `Array<Route>`, so I import app.navigation.core.Route and wrap BackRoute.instance plus the DestinationRoute in `arrayOf<Route>`. The order must stay back route first, then destination, for both the registration and the profile-verification branches. `isTrue` goes away, and I write `showConfirmEmail == true` inline. That keeps the null-means-false reading, so a null flag still falls through to ShowCodeSent.

Edge cases I keep as they are. Only ContinueRequested failures reset the state to Enabled. A code of any length other than 4 sends ShowSuccess without calling loginOperation. The AnotherWayAuthRequired path emits CloseScreen before navigating back to AuthDirection(null, 1). The timer sets Countdown, seeds resendSeconds with smsResendInterval, decrements per tick while the value is above 0, and sets Enabled on completion. EmailAuthViewModel also swaps `.j(...)` for `.value =`, but this file already assigns `.value` directly, so nothing changes there.

Tests should pin down behaviour across the migration. The getters should return the live state. Init should put the state into Countdown and trigger the code lookup. A failing resend should leave the state Enabled. A 4-character code with showConfirmEmail true and an email present should navigate to the last step, while a null or false flag should emit ShowCodeSent. VerificationNeededException should produce routes in back-then-destination order with the login result and cookie in the bundle. AuthorizationException should emit AuthError with the mapped error types.